The file write and read helpers take a file name but ignore it. Every call reads or writes the same hard-coded path on the SD card. Callers that pass their own path, such as the splash-image cache or a test's temp location, end up touching the wrong file. Both helpers should use the path they are given.

Right now both methods accept `fileName`, and the write path even logs it next to `msg`. The write still opens a `FileOutputStream` on the fixed "/sdcard/bsk_sport_loading_img.text". The read checks `exists()` on that same fixed path and then opens it. The parameter is effectively dead, so whatever a caller asks for, they all share one file under /sdcard. In a Robolectric environment that hard-coded location may not even be writable. The fix is to use `fileName` everywhere the literal appears: the output stream, the `File` used for the existence check, and the input stream. I'm not adding a default or a fallback to the old path. If any caller relied on that path, it should pass it explicitly, so I still need to check the callers and make sure they pass the full path they expect.

Edge cases stay as they are. A missing file still leaves the read result as its initial null. Write failures still fall into the existing catch. A test should write a string to a temp file through the helper and check the bytes actually land there. It should read that string back through the read helper, and confirm that a nonexistent path reads as null.